The withdraw flows on 我的 (to Alipay, and to a bank card from the balance page) have no test coverage. I want tests that log in as a user with a known balance, withdraw part of it, answer the confirm and submitted alerts, and see 我的 show the reduced balance. They should also show that an amount over the balance is refused. Today these money paths can regress unnoticed.

The account test base class already has a helper that answers whatever alert is on screen with a given button and returns its message. It has nothing that waits for a particular alert, and nothing that sets up a user with a chosen balance. A withdraw test needs both. The flow raises a confirm alert ("确定申请提现吗？") and, after a network round trip, a "提现申请已提交，请等待审核" alert. Answering the latest dialog right away would race the server. So I'll add a confirm helper that waits until the latest AlertDialog is showing with exactly that message, then presses the positive button. A login-with-balance helper logs in, asks the test server to set that account's balance, pulls to refresh on 我的, and waits until ID_TXT_MONEY reads "余额:" plus the Double form of the value (100 shows as 100.0) before it returns the fragment.

On the app side, FragmentMovingMoney.create only keeps the money as text. I'll also parse it into mUseMoney through KernelManager.string2Double, falling back to 0.0, so the bank-card form can compare the entered amount against it. The tests should cover Alipay 30 leaving 70.0, bank 20 leaving 80.0, and 100.5 being refused with "提现金额不能超过可用余额" while the bank page stays on top.